In the metalized film resistance screen, choosing optical density 3.8 shows a transmission of 0.0153 %. That is wrong: 100 × 10^-3.8 is about 0.0158 %. The table should give the correct percentage, because users read it as a reference value.

In OptionSets, each row of resistenceOptions is built with createResistence from four values: resistance, optical density, transmission percentage and a fourth value, which is 0.62 for this row. The 3.8 row pairs 457.0 with 0.0153. Its neighbours match 100 × 10^-OD: 3.7 gives 0.0199, 3.9 gives 0.0126 and 4.0 gives 0.01. The 3.8 value breaks that pattern. The correct value, 0.01585, rounds to 0.0158, so this looks like a typo. The right fix is to correct that one literal. Computing the column at runtime would also change the rounding of the 3.7 row, so I will not do that. Resistance and the fourth value stay the same.

The activity test should pin this down. It opens the picker from soFilmResistence, clicks child 38 of optionsContainer, returns the result and asserts that the screen shows "0.62", "457.0", "0.0158". Child 38 is probably the 3.8 row if the options run from 0.0 in steps of 0.1. I still need to confirm that ordering.